The client that issues the SOAP calls decides whether a failed request means "server under maintenance" by checking the last server status code against a bare `200`. That literal appears in every catch block of every request method, about twenty times. Readers have to know that 200 means "OK", and a typo in any one copy would go unnoticed. Please have these checks use the standard named HTTP OK status instead of the raw number, so the intent reads clearly. Behaviour must stay exactly the same: a 200 still means maintenance, and anything else still rethrows the original exception.

Each request method in GalraDorClient wraps its call in the same ladder of catch blocks: HttpResponseException, UnknownHostException, SocketTimeoutException, SocketException, then a general Exception. Each block asks ConnectionManager.getLastResponse() for its statusCode and compares it with the literal 200. On a match it throws ServerMaintainException. Otherwise it goes on to its existing handling, which the comment in the first method describes as rethrowing the original exception. The same pattern appears in four methods, so there are twenty identical comparisons.

Nothing is functionally broken. The problem is readability and maintenance. A bare 200 carries no name. The only explanation is one comment, in the first catch of the first method, saying that a 200 from the status check means the host is up. Anyone reading a later block has to carry that meaning in their head. With twenty hand-copied literals, a slip like 20 or 2000 in one branch would compile and could go unnoticed for a long time.

The JDK already has a constant for this value: java.net.HttpURLConnection.HTTP_OK. The file already imports from java.net (SocketException, SocketTimeoutException, UnknownHostException), so one more import there fits. I could instead add a private static final constant to this class or to ConnectionManager. That would just create a second name for something the standard library already names, and other developers would recognise HTTP_OK straight away. I also see a larger cleanup available, since the five catch blocks per method could collapse into one helper. That changes control flow and needs wider review, so I'm keeping it out of scope. The goal here is a like-for-like replacement.

The comparison must behave exactly as before. HTTP_OK is an int compile-time constant equal to 200, so it is inlined and the check is numerically identical. If statusCode is an int, nothing changes at all. If it is probably a boxed Integer instead, it was already being unboxed against an int literal, and the same happens against an int constant. Anything getLastResponse() did before, including when no response has been recorded yet, stays as it was. I'm not touching that call or the order of the catch blocks. The comment about a 200 meaning maintenance still reads correctly beside the named constant, so I'll leave it.

The only other edit in the file is the new import. No other file needs to change, because the constant comes from the JDK and no signatures change. Before finishing I'll search the file for any remaining `== 200` to make sure no catch block in any of the four methods was missed, since the blocks are so alike that one is easy to skip.

A test should pin down that behaviour is unchanged in both directions. For each request method I'd make the call fail with each caught exception type. With the last recorded status at 200, it should raise ServerMaintainException. With any other status, for example a server error code, the original exception should come back instead. If the suite can't inject failures that precisely, at minimum one method and the general Exception branch should be covered for both outcomes. That guards the refactor and also catches a mistyped comparison if one ever slips in later.